The HOAI helper code still casts almost every datastore call it makes. Results of collectionValue are cast to ValueList, list elements to Value, and followLink results to Document, even though the document API already declares those types. The casts hide nothing and add noise to code that is already deeply nested. They also trigger redundant-cast warnings that bury the warnings that matter. I want these call sites, and the matching ones elsewhere in the project, written against the API's real return types. Behaviour must stay exactly the same.

The HOAI utility class reads project structures through the document API. It checks whether a project or one of its Subprojects carries a FeeConfiguration, and it follows the Project and ParentProject links to find the HP-level document or the first ScopeOfService. It also walks AdditionalCosts when snapshotting a work stage into history, and it reads ObjectGroupProjects when spreading a budget. At every one of these points the code casts. collectionValue is wrapped in a ValueList cast, subprojects.get(i) in a Value cast before documentLinkValue, and followLink in a Document cast. The enhanced for loop over AdditionalCosts casts the collection to ValueList before iterating it as Value.

These casts are probably leftovers from a time when the API returned wider types. The code compiles without them only if collectionValue returns ValueList, ValueList.get returns Value, ValueList iterates as Value, and followLink returns Document. That is the premise I rely on, and the build checks it. If any signature were still wider, removing the cast would fail to compile rather than change behaviour. That makes the cleanup safe to attempt.

I am only removing casts. I am not introducing local helpers, for example for the "load each subproject until one has a FeeConfiguration" loop that appears twice in the type detection. That duplication is real, but merging it changes structure in logic that decides LP versus HP typing. It deserves its own review. The same applies to the comment noting that the subproject loop loads every child until one matches. The cost stays as it is, and I leave the loop conditions untouched: both loops still stop once hasSubFeeConfiguration becomes true.

Behaviour should stay identical. A cast to the declared type is a no-op at runtime and could never throw. The exception handling for DataNotFoundException and AccessException around the followLink calls stays where it is, so a failed load still leaves the result false and is logged. The null checks on getValue("Project"), getValue("ParentProject") and getValue("Subprojects") in front of each link follow also stay. Dropping the casts does not make a null link any more or less dangerous than before.

The same pattern exists outside this class. In the Billex datastore gateway, a collection element is cast to Value before documentLinkValue. The mail-merge code casts CollectionDocument.getDocument(0) to Document. TimedProjectPlanningView casts documentLinkValue() to DocumentLink before building a Gui5Ref. Once that last cast goes, the DocumentLink import in that view becomes unused and has to be removed too, or it just becomes a new warning. Further call sites of the same kind probably exist elsewhere, and a compiler pass with redundant-cast warnings enabled is the quickest way to find them.

For verification, the key test is simply that everything compiles. A clean build also confirms that the API really returns the narrower types. Beyond that, existing tests around isHOAIProject, the type detection with and without Subprojects, the ParentProject walk up to an HP document, and the AdditionalCosts history snapshot should pass unchanged. If any of these paths lack coverage, one case where only a subproject has a FeeConfiguration, and one where the ParentProject chain is two levels deep, would pin down the paths touched here.